The workflow tracking service still depends on ProcessContext from the external org.dalnovan workflow library. It should use the project's own io.lanrara.common.workflow types, so our tracking code stops depending on the old package and builds against the in-house workflow abstractions.

The result-tracking service implementation imports ProcessContext from org.dalnovan.common.workflow. It already sits next to our own ResultTrackingProcessContextImpl in io.lanrara.common.workflow. The goal is for tracking to take the context type from io.lanrara.common.workflow instead. The ProcessorResultTrackerService interface uses the same ProcessContext, so it has to switch at the same moment as this implementation. Otherwise the implementing methods would no longer override the interface methods, and the build would break. The workflow class that imports RollbackHandler moves over too, to io.lanrara.common.workflow.state. That class drops the dalnovan ProcessContext and ProcessContextFactory imports, but it still imports BaseActivity, DefaultErrorHandler and SequenceProcessor from dalnovan. So this is a partial move, not a full cut-over.

Here the only edit is the import. Method bodies should compile unchanged, as long as the local ProcessContext exposes the same methods the service calls. I still need to check that, and also check that ResultTrackingProcessContextImpl implements the local interface. The same goes for any callers that pass in contexts built by the dalnovan SequenceProcessor: those may no longer match the type the service expects. A test should build a ResultTrackingProcessContextImpl, pass it through the service's tracking methods, and confirm the results are tracked as before.